The number prediction contest screen does not cope well with incomplete replies from the server. When the contest list request fails at the HTTP level or comes back with no body, the loading shimmer keeps running instead of the empty-state text appearing. A reply with status 200 but no list inside can crash the screen, and so can a rules reply with no list. Each of these cases should show the same empty state as other failures, or leave the rules unchanged, without crashing.

In the contest callback, `onResponse` only acts when `response.isSuccessful()` is true and the body is non-null. An unsuccessful response, or a successful one with a null body, probably leaves the shimmer visible with no message. When the body's status is 200, the code calls `responseData.getData().getData()` directly, so a missing `Data` object throws a `NullPointerException` before the existing `arr != null` check can run. The rules callback has a similar gap. It wraps `arrSpin.get(0)` in a try that catches only `IndexOutOfBoundsException`, so a null rules list still crashes.

I will add a guard at the top of `onResponse`: if the response is unsuccessful or the body is null, hide the recycler, show `contentTv`, and hide and stop the shimmer. This is the same state a failure shows. The status check will also require non-null `getData()` and `getData().getData()`, so a reply without its list falls into the branch that already handles other statuses. I prefer this to nesting more null checks, because it reuses that existing empty-state handling. For the rules, I will widen the catch to include `NullPointerException` rather than add a separate check, so title and rules keep their previous values either way. The same gaps appear in the lucky draw, jackpot and colour prediction screens, which get matching fixes.

Tests should cover four cases: an unsuccessful response and a null body each show `contentTv` and stop the shimmer; status 200 with null inner data shows the empty state without crashing; and a rules reply with a null list leaves title and rules untouched.